The static helper StylableObject.getStyledNewText has a misleading name. It returns nothing and writes styled text directly into the TextView, yet reads like a getter that builds new text. Its doc comment even warns "despite the name". Callers such as the existing-phone popup mislead readers, so the helper should be renamed to say what it does.

Today getStyledNewText(TextView, Context, Object) returns void. It builds a SpannableStringBuilder from one of the popup label types, a raw ArrayList (skipping elements that are not StylableObject), or a single StylableObject, and puts the result straight into the view. Any other input leaves the view untouched. The doc comment has to apologise for the name, which tells me the name is the defect and the behaviour is fine. I'll rename it to applyStyledText and keep the signature and body unchanged. The other route would be to make it really return a CharSequence, but that would change behaviour at every call site for no gain.

Every caller must move to the new name. That includes the three labels in PopupWithExistingPhoneFragment, the other popup fragments, and DealListAdapter. There may be further callers I still need to grep for, since the build fails on any stale reference. While I'm there I'll clear up the doc comment, an unclear local name and an unclear method name in DealListAdapter. No behaviour changes, so existing tests only need to keep compiling and passing.